On the change-password screen, the confirm-password field only has to match the new password ignoring case. Typing "Newpass123" and then "NEWPASS123" is accepted, and the confirm field's text is what actually gets sent as the new password. The user could end up with a password other than the one they meant. The two fields should have to match exactly, case included.

Validation checks the two new-password fields with pwd.equalsIgnoreCase(verifyPwd), and only raises pwd_match_error when that check fails. The request body, though, takes its new password from edtConfirmPwd. So a confirm entry that differs only in case passes validation and is the value that gets submitted. The two inputs are meant to guard against typos, yet a capitalisation slip goes through silently. The fix is to compare with pwd.equals(verifyPwd) in that branch. I also need to update the comment near setNewPassword, which currently says the check ignores case. I am leaving the earlier same_pwd_error branch alone. It uses equalsIgnoreCase against the current password, and that is a separate question from whether the two new fields agree. The empty and null guards in the match branch stay as they are.

The existing test types "Newpass124" as the confirmation to trigger pwd_match_error. That passes under both the old and the new comparison, so it proves nothing about case. It should type "NEWPASS123" against "Newpass123" and expect pwd_match_error. Then it should type the exact "Newpass123" and expect change_success.